Picking an entry from a toolbar drop-down no longer seems to stick for most diagram elements. The listener that records the chosen command and icon decides where to store them by testing the selected view's class. The diagram now builds its elements from a different set of view and figure classes, so those tests probably miss for packages, classifiers, components, actors, nodes, object flow states, final states and action states. I want the last chosen item to be remembered again for each of these kinds, so that later edits reuse the user's choice.

The listener takes the selected element and walks an instanceof chain: PackageView, then ClassView, ActivationHandle, InteractionUseView and ComponentView, then EREntityView, UseCaseElement, DecisionView, TransitionView, NodeView, ObjectView, ActorView, StateView, ActivityView and NoteView. The first class that matches gets the pair { name, icon } handed to one of its static setters. Packages need more care. For them the listener first checks whether the target is a ModelRef whose presentation ModelFlagUtil reports as flagged, then checks a dependency flag on the model element, and only then falls back to the plain case.

The cause is on the view side. DiagramView picks the view class from a table keyed by presentation interface. In that table IClassifierPresentation now maps to ClassifierFigure, IDecisionPresentation to DecisionView and ISubmachineStatePresentation to SubmachineView. So the elements on screen are the figure and view classes that packages, classifiers, actors and the rest are drawn with now. The old names probably no longer match what is selected, and the choice is silently dropped. I'll point each branch at the class that really draws that kind: PackageFigure, ClassifierFigure, ComponentFigure, NodeInstanceView, ObjectFlowStateFigure, ActorFigure, FinalStateView and ActionStateView. Each gets the setter that class exposes. Actor and component choices go through setActorPopupItems and setComponentPopupItems on ClassifierFigure, because that is where those menu items live now. The flagged-presentation check moves from ModelFlagUtil to GeometryUtil.isComponentClass on the ModelRef's presentation. Since that name is unclear for this purpose, I should confirm what it tests before relying on it.

I could also have added wrapper methods with the old names to the new classes, or restored the old view classes as shims. That would hide the mismatch rather than fix it, and it would scatter the same shared state over two places. Dispatching straight on the classes DiagramView creates keeps one source of truth.

There are a few edge cases. In the package branch, both the flagged-model case and the plain case will write through PackageFigure.setSharedValues. Only the dependency-flagged case goes elsewhere, to ModelPresentationView.setCachedArguments, so the "extra" distinction the old code made disappears. I need to make sure nothing still reads a separate slot for it. Order matters too, because this is an instanceof chain. If ComponentFigure or ActorFigure is a subclass of ClassifierFigure, the combined classifier branch will catch components before the actor branch is reached. Components are fine, since that branch also calls setComponentPopupItems. For actors it would be wrong, so the hierarchy needs a look. The comment under ActionStateView says SubmachineView must be tested inside it. SubmachineView, however, extends RectPresentationView2, so unless that class sits under ActionStateView the nested check never fires, and submachine choices fall through unrecorded. I'll check that and probably give SubmachineView its own branch if needed.

Other code has to agree. Whatever reads these shared values must read from the same new holders, especially ClassifierFigure's actor and component slots and ModelPresentationView's cached arguments. The imports change with the dispatch, and no reference to the removed view names should be left in this file.

A test should select one view of each kind, fire the drop-down action with a known name and icon, and assert that the matching holder ends up with exactly that pair. It should cover packages in all three variants, an actor, a component, a submachine state and a plain action state. It should also check that one kind's choice does not leak into another's slot, apart from the classifier branch, which sets its four holders together on purpose.